The feed settings screens build every spaced row and column by passing a helper of type `xk1` into `SpacedAlignment`. The name says nothing about what the helper does, so the layout code is hard to read and review. Anyone changing spacing or alignment has to go and find the class to learn its role. The helper should have a descriptive name that states its purpose, and every use in these screens should use that name. Spacing, alignment and what appears on screen must stay exactly as they are. This is a readability fix only.

The screens here repeat one layout pattern many times. They build a `SpacedAlignment` from a gap in dp, `true`, and `new xk1(14)`. Some of these go to `RowLayout.measurePolicy` with `centerVertically` or `Alignments.TOP`. Others go to `ColumnLayout.measurePolicy` with `start` or `Alignments.START`. The gaps differ by place: 12 for the inner row and the settings row, 8 for several columns and the checking/loading rows, 10 and 6 for the cards, 4 for the chips row and 2 for the found-state column. In every case the third argument is `new xk1(14)`. Judging by where it sits, it is the alignment function the spaced arrangement uses to place children. The name `xk1` tells a reader none of that.

Nothing is broken at runtime. The need is that the name is unclear. Every measure policy in this file depends on the type, and each time someone reads one of these lines they have to leave and find out what `xk1` is. Across the rest of the project, other unclear helpers are getting descriptive names in the same sweep, such as `Format2` becoming `StringBuilders`/`CollectionsKt` and `MiscHelpers.rememberFocusHandle` becoming `ComposeUtils.newFocusRequester`. This file should follow that sweep. I'm calling the type `AlignmentLambda` because that is the role it plays as the third argument to `SpacedAlignment`.

One alternative would be to pull `new SpacedAlignment(n, true, new xk1(14))` into a small factory that takes only the gap. The repetition suggests it, since the only thing that changes between call sites is the float. I'm not doing that now. It would change how each call site reads and mixes a restructure into a rename, so the review would be harder. A pure rename keeps each line the same apart from the class name, and a later pass can add a factory once the name is settled. Keeping `14` as a bare argument is deliberate for the same reason. I don't want to guess what that number means without checking the constructor.

Edge cases are few because behaviour must not change. The constructor argument `14` stays the same at every site. So do the gaps, the `true` flag, the vertical and horizontal alignments passed beside them, and the trailing `$changed` masks (`54` and `6`). The `spacing` locals in the checking, loading and final column branches keep their names and only the constructor changes. If any site kept `xk1` while others moved, the file would stop compiling once the old name is gone. The compiler will catch a missed site, but I still want every use in this file converted at once.

Outside this file, the class declaration itself has to be renamed. Any other screens that build a `SpacedAlignment` the same way will need the same edit, so I should search the project for remaining uses of `xk1`. I also need to check whether anything refers to the class by a string name, for example in reflection or keep rules. If anything does, it would need updating too.

For verification, the main check is that the project compiles with no leftover references to the old name. A layout or screenshot test of the feed settings screens should confirm the spacing and alignment of rows, columns, cards and chips are pixel-identical before and after. If such tests exist, they should pass unchanged, with no need to update any expected output.